The budget bar always draws its outline in the progress bar's foreground colour, so the border can't be styled apart from whatever else uses that foreground. Callers need a way to give the outline its own colour. When none is chosen, today's look should stay.

In the paint routine of BudgetBarUI, after the marker lines, the thermometer shape `thermo` is stroked with `progressBar.getForeground()` at `strokeWidth`. That ties the outline to the component's foreground. Any caller wanting a different border colour would have to change the foreground, which probably affects other drawing or text. The UI already keeps its own colour fields, such as `markerLineColor` and `colors`. So the simplest fit is another per-UI field for the outline with a setter, rather than a subclass or a client property on the component.

The field starts as null, and at paint time I fall back to the foreground when it is null. Existing bars therefore look exactly as before, and passing null later restores the default. The setter does not repaint, so callers probably need to repaint the bar themselves after changing it. A test should check that the outline is stroked in the foreground colour when nothing is set, in the chosen colour once one is set, and in the foreground again after resetting to null.